The wishlist folder screen has no way to build its product rows. There is nothing that inflates a wishlist product row and wires its views (card, image, name, details, minimum order, comment, share, selection tick and enquiry button) so the folder's product list can show them. The list needs these rows so users can browse, select, share and enquire about saved products.

Right now ItemCardBinding has only an empty constructor and generic public fields such as rootView, headerBinding, subtitleText, detailText, footerBinding, titleText, imageOne, imageTwo and cardOne. Nothing fills them from the wishlist_product_item layout. The new SupplierProductsWishListAdapter needs a binding to pass into WishListProductViewHolder in onCreateViewHolder. I'll add a static factory on ItemCardBinding. It inflates wishlist_product_item against the parent without attaching it, then looks up each wpi_* view and puts it into the existing field the holder reads. Reusing the generic fields avoids a separate binding class for one row type. The catch is that the mapping is not obvious: titleText holds the comment action, and footerBinding holds the minimum order. So I'll document the mapping in the javadoc.

The row also has a product image, and no existing field fits it, so I'll add productImage. It is set only by this factory and stays null for every other use of ItemCardBinding. The fields are untyped, and a missing or misnamed id would only show up as a null later on. A test should inflate the row and check that every field the holder uses is non-null and points to the matching wpi_* view. WishListProductViewHolder.bindProduct still needs a look to confirm it reads exactly these fields.